Syncing operators for a kind the server has no operators for goes wrong: instead of telling the user there is nothing to update, the sync fails. In that case it should show "No existen registros para actualizar. Inténtelo más tarde" and leave the existing operator file exactly as it was. An empty answer from the server should never break the app or damage operators already saved locally.

After the sync request, OperatorPicker closes the progress shell and checks the first response entry with `response.get(0).equals("error")`. When the server has nothing for the requested kind, that first entry is probably null. The call then throws before any message box opens, and the user never sees the warning. Putting the literal first, as `"error".equals(response.get(0))`, makes a null entry count as "not an error". It then reaches the existing ICON_WARNING branch, which is probably where the no-records text comes from. I prefer this to adding a separate null check, because the branch already handles a non-error response and one small change covers the null case. I still need to confirm that this path never writes to the operator file.

The existing test `operatorsSyncWritesTheOperatorFile` deletes alm.xml and syncs kind "9". I will keep that, save the bytes that sync writes, then sync kind "5" for "alm". The test should check two things: the shown messages are exactly the no-records text, and the file's bytes match the saved copy, so the file is neither emptied nor rewritten. The lookups that follow must still pass on the untouched file. The test needs imports for Files and Arrays if they are missing.